When a listener in a voice room is invited up to the mic, he appears among the speakers. If the owner then takes him off the mic, his own app keeps showing him as a speaker: the later mic push is dropped. The wanted behaviour is that the invited listener's app holds a correct view of his own state in the room after the invite, so that the owner's later changes, such as taking him off the mic, show up right away.

The existing test in VoiceRoomPushTest stops once the guest sees his nickname in the talk list fragment after the owner's invite to "mic-sort". That proves the invite push updates the speaker list. It says nothing about what the guest's app holds for himself afterwards. The comment I want in the test states the cause: without the server's copy of his entry, IsLiveManager's channel voiceState stays null, and later mic pushes for him are dropped. So the removal push from "switch-mic-sort" with status=1 never reaches the UI.

I don't want to patch only the list on removal. The cleaner fix is for the guest's app to read its own state back from the room when the invite lands, so that getChannel().voiceState is filled in. The push handling code that needs this probably lives elsewhere and still needs a look. Once voiceState is filled in, the existing handling of later pushes can act on him.

The test should cover the whole round trip. I'm renaming it to say the guest stays a speaker until the owner takes him off, and I'm capturing the nickname once. After the invite, it waits on his local voiceState: the wait passes when the state is null or when isAtMicUp is true. Then the owner switches him off the mic, and the test awaits his name vanishing from the speakers view. That final check is the one that pins the bug. An added check on a non-null voiceState would also help.